The comment-length input filter relies on its own pair of grapheme helpers for counting and truncating. Other input screens are moving to one shared counting utility. This filter should use it too, so every field measures and cuts text by user-visible characters the same way.

Today the filter measures the destination text with the range being replaced removed, using countGraphemes, and takes remaining as holder.maxLength minus that count. It then returns truncateGraphemes(remaining, source!!), so the pasted or typed text is cut to fit. LengthLimitFilter, AddressAddActivity and SnapRegisterCommentHolder are switching their imports to macroCount. I want this filter on the same helper rather than keeping a separate truncation path that could drift from the shared one. The call becomes an extension on source with remaining as its argument, so I have to be careful that the receiver and the limit do not get swapped.

The line that computes currentLength still calls countGraphemes, but its import is going away. That line needs a look so it still compiles and counts the same way as the truncation. Edge cases include remaining being zero or below, and an emoji made of several chars that must not be split at the boundary. A test should check that pasting such an emoji when only one slot is left keeps it whole. It should also check that input is rejected once the limit is reached.